The parent recording preview player has several rough edges. After a pause, resuming playback restarts the video, but the progress display stops advancing and the play button keeps showing the wrong icon. Seeking past the start of the last subtitle line can leave that English subtitle hidden. Each time the preview's texture goes away, a native surface is left behind, and the cover-frame extraction also holds native resources it never gives back. I want resume to bring the whole UI back in sync with playback, the last subtitle to show after a seek, and these native resources to be released.

At present, `onResumeMedia` only calls `uMediaPlayer.start()`. The pause path probably sets `isPause`, stops the progress messages and switches the play button to a play icon. That needs a look, but the symptoms fit. If so, nothing on resume reverses any of it. The video plays, but the progress loop driven by `MSG_PROGRESS_UPDATE` stays idle and the button looks paused. On resume I will clear `isPause`, post `MSG_PROGRESS_UPDATE` only when `mHandler.hasMessages` says none is queued, and set the background to `shoot_preview_pause`. The `hasMessages` guard matters. Without it, calling resume twice, or resuming while the loop is still running, would start two update chains that each re-post themselves, and progress would tick twice as fast.

In `onProgressSeek`, the last-index branch (`i == mSrtList.size() - 1` and `time > beginTime`) sets the text on `subtitleEn`. It never makes the view visible, so if an earlier state hid it, the final line stays invisible. I will set it to `View.VISIBLE` before setting the text, which is what the user expects after seeking into the last line.

On the surface: `onSurfaceTextureAvailable` wraps each new `SurfaceTexture` in a `new Surface(...)` and hands it to the player. `onSurfaceTextureDestroyed` only detaches the player, so the `Surface` wrapper is never released. I will keep a reference in a field on the anonymous listener and release it after `setSurface(null)`. Releasing after the detach keeps the player from drawing into a dead surface. I will also null the field so a second destroy callback does not release the surface again. Storing the field on the listener instead of on the view keeps the lifetime tied to the one texture it wraps. The existing `return true` still lets `TextureView` free the `SurfaceTexture` itself. Releasing the `Surface` does not touch that texture, so they do not conflict.

The `MediaMetadataRetriever` built for the cover frame is never released either. I will wrap `setDataSource` and `getFrameAtTime` in a try/finally that calls `release()`. That way it is freed even when `setDataSource` throws on a bad path. The exception still propagates as it does today, so any error handling around it is unchanged. The bitmap is declared outside the try so the later null check still works.

Tests should pin down four things. After pause then resume, the button shows the pause drawable and progress advances at its normal rate, including when resume is called twice. Seeking beyond the last subtitle's begin time shows `subtitleEn` with that text. Repeated destroy and recreate of the texture leaves no unreleased surfaces and causes no crash on a second destroy. Preparing a video still shows the cover frame.